The touch handling in TileDragLayout compares action codes against bare integers (2, 6, 1, 3, 5). A reader has to remember which number means move, pointer up or pointer down, so the drag and second-pointer logic is hard to review and easy to get wrong. Several other touch handlers have the same habit. I want these checks to read as named MotionEvent actions, with no change at all in behaviour.

In the touch path of TileDragLayout, the switch and the if-tests work on the masked action and compare it with literals. 2 is the move case that follows the drag pointer. 6, 1 and 3 end the drag through endDrag() and also clear secondPointerId. 5 starts the second-pointer handling that builds a fresh one-pointer down for dialGrid. The comments around them already spell out ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, which shows the numbers alone are not clear enough.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. These are compile-time int constants, so they still work as case labels, and the switch compiles to the same thing. I keep the control flow exactly as it is, including the condition `targetIdx == idx || (action == ACTION_MOVE && targetIdx >= 0)` and the case fall-through. A refactor that also changed logic would be harder to check. A local alias or helper for the action names would just add another thing to learn when the platform names already exist. The Build.VERSION.SDK_INT >= 14 check is a different matter, and I leave it alone.

The same cleanup belongs in the other handlers: WebViewEx, the tile long-press and drag gesture handlers, QuickToolsBarContainer, and SubNavigationPage. QuickToolsBarContainer and SubNavigationPage also pass literals to setAction, and the same MotionEvent constants replace them there. Any other touch code that still uses bare action numbers probably needs a look too. Since nothing should change in behaviour, the existing drag and multi-pointer tests should pass unchanged. A test could still pin down that a pointer-up from the drag pointer ends the drag, and that a second pointer's up resets secondPointerId.